The unfollow dialog is a singleton that keeps its Dialog, context, member object, dismiss listener and ButterKnife-bound views alive after the dialog closes. That holds on to the calling Activity and its views for as long as the app runs. Once the dialog is dismissed, it should release everything tied to that showing so nothing leaks.

UnfollowDialog is a static singleton (ourInstance). Each showing builds a Dialog, binds its @BindView fields such as buttonUnfollow with ButterKnife.bind(this, view), and stores context, memberObj and listener. The OnDismissListener only calls listener.onDismiss(). Afterwards the fields still point at the dead dialog's views and at the Activity context, so the singleton keeps them alive. The fix is to keep the Unbinder that ButterKnife.bind returns. After forwarding onDismiss, the dismiss handler calls unbind and nulls dialog, context, memberObj and listener. The listener must be called before it is cleared.

The cleanup only runs when the Dialog being dismissed is still the current one (dialog == dialogInterface). If a new showing has already replaced the dialog, a late dismiss from the old one must not unbind or null the new state. Because the comment says dismiss also fires after unfollow and cancel, this one hook covers every exit path, so I don't need cleanup in each button handler. A test should check that after dismiss the listener still fired once and the bound views and context are cleared. It should also check that dismissing a stale dialog leaves a newer showing intact.